The chat database helper's callback uses the unclear names onCreate2 and onUpgrade2, and the push listener uses onPush2. These names hide which framework hook each method answers to. They should read onCreate, onUpgrade and onPush, so the code is easier to follow. Behaviour must stay the same.

ChatDbHelper overrides SQLiteOpenHelper's onCreate and onUpgrade. Each one passes the call to DbCallback, whose methods are onCreate2 and onUpgrade2. onUpgrade hands on only the database and oldVersion. The "2" suffix tells a reader nothing. The hooks are only forwarded, so I'll give the DbCallback methods the same names as the helper hooks they mirror. The helper does not implement DbCallback, so the new names can't clash with its own overrides. The parameter lists also differ: two arguments against three for onUpgrade. The same idea applies to the MarsCallback listener. Its onPush2(byte[]) becomes onPush(byte[]), which sits beside MarsCallback's own onPush(int, byte[]) without overlapping.

Every implementer has to be renamed too. That means the anonymous DbCallback in ChatDao and the listener in ZalneRa. The ChatDao comments that mention onCreate2 and onUpgrade2 also need updating. Any other implementers still need a search. Nothing should change in behaviour. A test should check two things. Opening a fresh database calls the callback's onCreate. Opening an existing version-1 database calls onUpgrade with oldVersion 1.